Paging in the news list drifts out of step. When a load-more request fails, the network is down, the server returns an error flag, or the page comes back empty, the page number stays advanced, so the next pull skips a page or asks for pages past the end. With no connection the pull spinner never stops. A load-more before anything has loaded skips page one, and a reply that arrives after the view is gone can still try to update it. Paging should stay on the last good page, spinners should always stop, and late replies should be ignored.

Right now onLoadMore bumps page unconditionally and then calls getList(). Nothing ever steps it back. In onError, in the -2 and -1 flag branches, and in the flag 0 branch for page > 1 (the "已经到底了" toast), page keeps its advanced value, so the next load-more asks for the page after one that was never loaded. The offline check in getList() shows a toast and returns without calling stop(), so a spinner the user started keeps spinning. onSuccess also goes straight to swipeTarget after stop(), even if the view has been torn down while the request was in flight.

I want page to mean "the last page that actually loaded". The code suggests two ways to do that: advance only on success, or keep advancing before the request and roll back on every failure. Moving the increment would mean passing a target page into getList() and changing how the page-1 and page > 1 branches decide what to do. Rolling back keeps the structure intact, so each failure path gets a guarded decrement, if (page > 1) page--, which never drops below 1. The offline path also gets stop() before it returns. The empty-page case already sits inside page > 1, so it can decrement without the guard.

Before anything has loaded, list is null, and a load-more should fetch page one rather than page two. So onLoadMore only increments when list is non-null. This also guarantees what the append branch relies on: page only moves past 1 once a page-1 load has set list and newsAdapter, so list.addAll is safe there. For late replies, onSuccess returns early when swipeTarget is null, after stop(). The comment I'm writing says onResume() loads again, which I still need to confirm. FragmentMy needs the same guard on mlUpdate, and other fragments probably need a look too.

Tests should pin down the following. Going offline during a load-more stops the spinner and leaves page unchanged. A failed or error-flag page 2 is requested again as page 2. An empty page past the end leaves the next request on that same page. A load-more with nothing loaded fetches page 1. A success delivered after the view is destroyed does not throw.